Calling hashCode on a WorkDataImpl throws a NullPointerException whenever any of its String-typed fields is null. This happens even though equals handles nulls without trouble. In practice, a record with, say, a missing observation or an unset applicator name cannot be put in a HashSet or used as a HashMap key without crashing. The fix should make hashCode accept null String fields the same way equals does. Equal objects must still produce equal hashes, and the hash values for fully populated records should stay the same.

Right now hashCode seeds the result from getId().hashCode() and then folds in every field as result * 31 plus that field's hash. For the int fields it uses Integer.hashCode and for the doubles it uses Double.hashCode, and neither of those can fail. Every String-typed getter, though, is dereferenced directly with .hashCode(). That covers id, fechaHora, cuartel, the protection and lavado flags, the aplicador series, observaciones, listaCuarteles, numeroOrden, hectareasAplicadas and the others. The existing comment says so openly: a null in any of those fields throws, while equals compares them through Intrinsics.areEqual, which treats two nulls as equal. So two objects that equals says are equal may not be hashable at all.

The cause is the mismatch between the two methods. equals is null-tolerant, and hashCode does not match it. The contract only requires that equal objects hash equally. A crash on a legal, equal-comparable instance breaks the contract in practice, and it also makes the type unusable in hashed collections whenever data comes in partially filled.

The straightforward fix is to route each reference field through java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the object's own hashCode. For a non-null String the value is exactly what the current code computes, so hashes for fully populated records don't move. I considered writing explicit ternaries like field == null ? 0 : field.hashCode(), but that adds 58 noisy expressions for the same result. I also looked at Objects.hash(...) over all fields, but that allocates a varargs array on every call. Keeping the existing per-field fold preserves the ordering and the documented arithmetic. The file already relies on Kotlin's Intrinsics, so adding an import of java.util.Objects next to it is a small change.

The primitive lines stay as they are. The Integer.hashCode and Double.hashCode steps, including the comment about -0.0 and NaN matching Double.compare in equals, are unaffected. One edge case is that a null field and a field whose hash happens to be 0 now contribute the same amount. That collision is harmless because equals still tells them apart. getListaCuarteles and getHectareasAplicadas are handled like the Strings. If either one is actually a non-String type, Objects.hashCode still delegates correctly, so this is fine as long as equals compares them with a null-tolerant check, which is probably the case but worth a quick look. The old comment above the first line describes the crash, so it has to be rewritten to say nulls are now accepted, consistent with equals.

Beyond that, I should probably check whether callers or other WorkData implementations guard against nulls specifically to avoid this crash. Those guards would become unnecessary, but I'll leave them alone in this change since nothing else needs to move for correctness.

A test should build an instance with every String field null and confirm that hashCode returns without throwing. It should then build two equal instances with a mix of null and non-null Strings and assert that their hashes match and that they collapse to one entry in a HashSet. A third check should take a fully populated instance and assert that its hash equals the value produced by the current per-field String.hashCode arithmetic, which pins down that non-null behaviour is unchanged.